Several names in the new-event screen code are misspelled. The item manager's list field is "registedItem". Its method for revealing hidden rows is "showAllhindView". The listener callback is "releaseFoucus". The base view has "circleRadio" and "mCirCleButton", and the layout has "currenItem". These typos make the code harder to read and search, and they spread to every caller and test that touches them. The names should read correctly across the manager, the listener interface, the base view, the layout, the summary type item, the activity and the tests. Behaviour must stay exactly the same.

In NewEventItemManager, the ArrayList named registedItem holds every NewEventBaseView added through addNewEventItem. Each item's index is its position in that list, and focusNum indexes into it. The manager also exposes showAllhindView, which walks the list and asks the aim view group to show any item that is not VISIBLE. The anonymous NewEventItemListener it installs overrides releaseFoucus, which simply calls closeCurItem. None of this logic is wrong. The problem is purely that the names are misspelled, and the misspellings are part of the public surface that other classes call.

The fix is a set of straight renames with no behavioural change. Inside the manager I am going to rename the field to registeredItems everywhere it appears. That covers the constructor, the setIndex call, the focus swap in the listener, the add, hideItem, getViewCount, getResultEvent, both setDateLong overloads, the event-loading loop and closeCurItem. I will rename showAllhindView to showAllHiddenView and releaseFoucus to releaseFocus. I am keeping the loops and conditions as they are. For example, showAllHiddenView still uses the index-based loop with the getVisibility() != View.VISIBLE check, so a mechanical rename can't slip in an accidental semantic change.

The alternative of keeping the old names as deprecated aliases doesn't fit. releaseFoucus is an abstract method on an interface, so an alias would force implementers to keep both. The misspelled fields are private or only used inside this small module. A clean rename across all call sites is simpler and leaves no dead names behind.

The callers have to move in step. NewEventItemListener declares the method, and NewEventBaseView calls it when isClickBack is set on a focused item. NewEventActivity calls showAllhindView in its "more" handler before resetting lastIndex. While I'm in these files I'll fix the other typos of the same kind. In NewEventBaseView, circleRadio becomes circleRadius and mCirCleButton becomes mCircleButtonPaint. circleRadius is public and final, and it is read in buttonPadding, onDraw and NESummaryTypeItem's circle drawing. In NewEventLinearLayout, currenItem becomes currentItem. The test class reads summary.circleRadio for tap positions and pixel checks, so it needs updating too. Anything else in the project that implements NewEventItemListener or reads circleRadio still needs a look, because a missed implementer would fail to compile.

There are a few edge cases to respect. circleRadius feeds integer arithmetic in the tick drawing, such as circleRadius / 4 * 3. The order of the division and multiplication must stay exactly the same, or the pixel assertions will shift. In the manager, the index read before the add and the FocusNull check in closeCurItem keep their ordering. Only the identifier changes.

For verification, the main signal is that everything compiles, since any missed reference to an old name is a compile error. Beyond that, the existing activity tests should pin behaviour. The tap at the bottom band of the summary item, computed from circleRadius * 2, must still select the second type. The bitmap check must still find the tick only in the default, last circle. The "more" click must still reveal the hidden rows and set lastIndex to getViewCount(). If those pass unchanged, the rename kept the behaviour intact.